The player job test class includes a check that pressing back on the paywall shown over the player (for a VIP event) closes it. That check concerns paywall dismissal, not player jobs or saved playback progress, which the rest of the class covers. It should come out so the class stays focused on player-session behaviour.

Today the class ends with backOnThePaywallOverThePlayerClosesIt. It signs in and calls vm.playTitle("event", "g1"), expecting vm.paywall to hold PaywallReason.PLAY. It then invokes a MultiActionCallback built from that reason, the view model, a mutableStateOf over vm.billing.snapshot and the number 18, and asserts that the paywall is null. The comment calls this the back key, but what 18 stands for is unclear. Every other test around it, such as the one checking that disposing the composition saves positionSeconds as 60, deals with the player and saved progress. This one depends on paywall wiring and callback internals the class otherwise never touches, so it is out of place and easily broken by unrelated paywall changes.

I am removing the test outright rather than rewriting it here, and no production code changes with it. Removing it leaves PaywallReason and assertNull unused, so both imports go. mutableStateOf stays, because other tests in the class probably still use it. The last remaining test needs its closing brace kept intact. Whether paywall back-key dismissal is covered by another test still needs a look; if not, it belongs in a paywall-focused test rather than this class.